The printer screen's code is harder to read than it needs to be. It uses a raw action string for opening the "buy printer" and "buy paper" links, a bare number for the Bluetooth port type, and a hex literal for red text. Some names are misleading: the connect-status value from the broadcast is called a "type", and the toast helper calls every message an "err". I want this cleaned up so the code says what it means, in step with the other printer and list screens. The Bluetooth flow, the messages and the colours must behave exactly as they do now.

The activity builds an Intent with the literal "android.intent.action.VIEW" and a parsed URI in two click handlers, one for the buy-printer URL and one for the buy-paper URL. It sets the port type with setPortType(4), and a comment is needed to explain that 4 means Bluetooth. When the stored printer settings are cleared, it paints the name and status labels with 0xffff0000. The broadcast receiver reads "connect.status" into a variable named type and then branches on 2, 0, 5 and 4.

None of this is a functional bug. The cost is readability. A reader has to know that 4 is the Bluetooth port type and that 0xffff0000 is opaque red. The name type suggests a kind of thing, but the value is a connection state. messageBox(String err) is called for non-error text as well, such as the "please use our designated printer" notice, so err is too narrow a name.

I am choosing constants that already have exactly the meaning I need. Intent.ACTION_VIEW is the same string as the literal, and android.graphics.Color.RED is the same ARGB value as 0xffff0000, so both swaps are value-identical. For the port type I will use PortParameters.BLUETOOTH. It should equal 4, but I still need to check this against the printer library before relying on it. If it differs, the connection path breaks silently. Once the constant is in place, the "Bluetooth port type" comment adds nothing and can go. Renaming type to status and err to message is purely local and touches nothing outside the method or receiver.

I am deliberately leaving the status codes 2, 0, 5 and 4 as literals. The existing comment already maps them to connecting, none, valid printer and invalid printer. Turning them into constants would mean deciding where those constants belong, and I would want to do that in one place for both receivers, not piecemeal here. The zerocounts handling must stay as it is: the failure prompt on the second "none" status and the reset once the count reaches 3. The same goes for the rule that, apart from the already-open case, only status 5 marks the port open, and only status 5 saves the paired state. A rename cannot alter that logic, but I will reread each branch after editing to make sure I didn't touch a comparison.

The same cleanup belongs in the print screen. It also calls setPortType(4) and has a similar receiver with a variable named type, so it should get the same constant and the same rename. That keeps the two receivers reading alike. Related tidy-ups elsewhere fit the same theme. Cursors named after the wrong table should be renamed to match the table they read, such as a seats cursor called foodcursor or an Ftypes cursor called yearcursor. An m-prefixed local caption in the image views should lose the prefix. Single-use temporaries that exist only to be returned can be returned directly. A bare worker mode number should use the worker's named constant, if it has one.

Because nothing should change in behaviour, a test should pin down observable equivalence. Tapping each buy button with a URL set should still launch a VIEW intent carrying that URI. The port parameters should report the same port type value as before. Clearing the printer should leave both labels red with the same texts. Broadcasting statuses 2, 0, 0, 5 and 4 should give the same status text, port-open state, saved Bluetooth state, toasts and button enablement as before.